Several live-room tests check less than their names claim, and one rule has no test at all. The emoji test passes even if the code is sent as plain text with no image. The voice test accepts any "语音" text instead of the "[语音]" label. The chat-filter test can start before the sensitive-word list has loaded. Nothing checks C24: opening a fifth room into the watch history should complete watch task 45 on the server, once. Tighten these tests so they catch real regressions, and add the missing one, with app data loaded as it is at startup.

Right now the emoji test clicks the first cell of the expression grid, checks that the input holds a code, sends, and waits until the chat list shows "测试用户 说：". That prefix is there for any message from the tester, so the test passes whether or not the emoji code reaches the chat, and whether or not it is drawn as an image. I want it to wait for "测试用户 说：" followed by the exact code. Then it should take the last row from the chat adapter and find the TextView whose text holds the code. Over that range of the text there should be exactly one ImageSpan. That one check pins down both that the code reached the chat and that it shows as a single picture, not as raw characters.

To find that TextView, the existing findFirst helper is not enough, because it returns the first view of a given type. In a chat row that is probably the name or a badge, not the message. I'll give it an optional text argument. When the text is null it behaves as before, which is how the grid lookup keeps using it. When the text is not null, it also requires that the view's text contains it. That match casts the view to TextView, so a text filter only makes sense with TextView as the type, and the doc comment should say so. Recursion passes the filter down unchanged.

The chat-filter test calls requestEntertainmentConfig and goes on at once. If the sensitive-word list lands after the first send, the masking assertions depend on timing. The room may also need the gift list that the splash screen loads at startup. So I'll write one static appStarted helper. It starts initGiftHelper and requestEntertainmentConfig, then waits until the cache returned by CacheManager.getImageCache holds both "GiftList" and "sensitive_word". Those are the keys the tests read back, and the app probably reads the same ones. One shared helper is better than repeating the waits in each test, and it describes the state the tests mean: the app after its splash.

The voice test waits for "语音" anywhere in the chat. That also matches any other text holding those two characters. Waiting for "[语音]" fixes it to the label a voice message is meant to show.

For C24 I'll add fifthWatchedRoomCompletesTask. It calls appStarted, logs in as TESTER and keeps the access token. It then opens rooms 20000001 to 20000005, using each room's live flag from the server store. Before each open it asserts that task "45" has no count yet, which covers the edge that the first four rooms must not complete the task early. After each open it waits until WatchHistoryDatabase.hasWatched reports the room for that token. That way the history really grows one room at a time and the next open does not race the last write. At the end it waits until the count for "45" equals 1, so the test fails if the task is never reported, but not if a second report arrives after the count has reached 1.

That this is the fifth room and that 45 is the watch task come from the rule itself; the test only checks it from outside, through the server store and the history database. Whether the store keeps taskCount by string key, and whether these five room ids all exist in the test data, I still need to check before relying on them.